Layout code across the Android app sizes views with bare numbers like -1 and -2 passed to LayoutParams and addView. Readers have to remember that these mean "fill parent" and "wrap content", and a typo would go unnoticed. The sizing should read clearly everywhere, and the screens must behave exactly as they do today: the settings sheet, shelf settings, main shell, entry views and downloads.

In TvSettings the scroller gets LinearLayout.LayoutParams(-1, 0, 1). That is full width, zero height with weight 1, so it takes only the space between the title and the status line. Each setting row's name label gets (0, -2, 1), and each row is added to rows with (-1, -2) plus a small top margin. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Behaviour is correct today. The problem is readability, and the same bare-literal habit runs through the other layout classes too. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll name them through ViewGroup rather than LinearLayout.LayoutParams, because that form works the same for LinearLayout, FrameLayout and plain addView(width, height) calls, and reads the same everywhere.

TvSettings does not import ViewGroup yet, so it needs that import. So do the shelf settings and offline library files. The zeros paired with weights and the fixed dp sizes (ui.dp(68), dp(460), the 1px divider) are real measurements, so they stay. Because the constants have the same values, layout is unchanged. There is nothing new to test beyond a build and a quick look at each screen. The settings status line should stay pinned, rows should stay full width, and the downloads list should still fill the page. Any other file still using -1 or -2 for sizes needs a search as well.